When a monthly questionnaire is opened from today's task list, the page's JavaScript bridge does not know which task instance it belongs to, so its reports are not tied to that task. The bridge should carry the task instance id (and project id) the task was launched with.

Right now CommonWebViewActivity takes the JsInterface's project and task instance ids only from the web_project_id and web_task_instance_id extras, and uses -1 when they are missing. The today-task path that opens EnrollmentQuestionnaireActivity probably passes these ids under other names, projectId and taskInstance_id, so the bridge ends up with -1. I could rename the extras at every launcher. Instead, I keep the web_* names as the first choice and fall back to projectId and taskInstance_id. That way launchers that already use web_* behave as before, and -1 remains the result only when neither name is present. I still need to check that EnrollmentQuestionnaireActivity really goes through this setup.

In the same activity, onUrlClick is empty today. It should open the clicked link in a new CommonWebViewActivity, resolved against the current page URL. It skips empty URLs and does nothing when getUrl() is null.

The test should pin down that the "android" interface on the questionnaire's web view reports 7002 from getTaskInstanceId() before the survey is submitted.